Several sections of the app misbehave in ways the tests do not catch. Tapping a document, or a file in the browser, crashes when no installed app can open it, and so does the privacy link in the drawer when no browser exists. In the music list, holding a song and then releasing it can still start playback as if it were a tap, on top of opening the delete dialog. A song whose file holds no readable audio should still list and delete cleanly. Each of these should fail quietly, and the tests should hold the app to that.

Today the music test in SectionsTest creates an empty song.mp3, points the fake MediaProvider at it, taps the first row and checks the player intent. It then calls AppDriver.longPressRow and picks the first item of the latest alert dialog to delete the file. The documents test taps a row, checks the viewer intent, then long-presses and deletes. Neither test checks what happens when the started activity cannot be resolved, and neither looks at what the end of a long press does.

A long press in real use ends with the finger lifting. If the list's long-click handling does not consume the gesture, that ACTION_UP can probably still count as a click on the row, and the player starts while the delete dialog is open. The helper longPressRow probably never sends that release, so the bug stays hidden. I will drive the gesture myself. I send ACTION_DOWN one pixel inside the row's top, then idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires for certain. Then I send ACTION_UP at the same point and idle again. After that, getNextStartedActivity must be null, because the earlier tap's intent has already been taken, and the delete dialog must still be there to click. Changing longPressRow itself would also work, but it is shared with the other tests, and I only want to pin this down where a tap also starts an activity.

The song file is empty on purpose. If the music adapter reads metadata or artwork through MediaMetadataRetriever, which I still need to check, the Robolectric shadow must be told how that source behaves. I register an IllegalArgumentException for the song's path with ShadowMediaMetadataRetriever.addException, so that the app meets the same failure a real device gives for a file it cannot open. The app code that reads the metadata probably has to catch it and fall back to a default, so the row still lists and still deletes.

For the missing-handler case, I turn on checkActivities(true) on the application shadow before tapping the document again. With that on, startActivity throws ActivityNotFoundException when nothing resolves, and the test only has to finish without a crash. The other tests get the same check: the file browser opens b.xls, c.doc and d.mp4 and expects no started activity, and the drawer taps the privacy link again. On the app side, every place that launches an outside viewer or link needs to catch that exception. It could show a message or do nothing, but it must not crash.

The tests should pin down four things. A long press followed by a release starts no activity. The delete dialog still appears after it. An unreadable song still lists and deletes. Tapping an item with no handler leaves the activity alive.